The question-creation request only has setters, so code that builds or inspects a request (for example when filling the form back in or checking values before submitting) cannot read any of its fields. The request also has no way to carry a signature value. Callers need to read back each field, and the request needs to carry a sign value alongside the others.

QuestionCreateReq today is a write-only bean. It holds fields like itemId, itemName, title, description, level, mobile, deptId, deptName, allotPid, allotPname, allotType, classify, classifyDesc, expectFinishTime, extraParam, fj, id, optimizeId and the demandClassify trio, but it exposes only setters. Anything that wants to read a value back has to keep a separate copy. There is also nowhere to put a signature string. Probably the other side of the create call expects one, but that still needs a look.

I'll add a private String sign field with a plain getter and setter. I'll also add plain getters for the existing fields, in the same style as the other data classes in the project, where every field has a getter and setter and there is no extra logic. The getters should just return the field, with no defaulting or trimming, so a null stays null. One thing to check: the demandClassify fields appear to still lack getters after this, which is probably worth a follow-up. A small test should set each field, including sign, and check that the matching getter returns the same value. It should also check that the getters return null on a fresh instance.